The audio player activities pass bare integer literals to Android framework calls. Toast durations are written as 1, and view visibility and ViewStub inflated ids are written as 0, 4, 8 and -1. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong, and it hides intent from lint and from anyone skimming. These call sites should use the framework's named constants, so that the meaning is obvious without a comment. Behaviour must stay exactly the same: the same toast length, the same visibility states, and the same inflated-id handling.

Right now this activity calls Toast.makeText with a literal 1 as its duration in many places. These include the previous/next handlers when there is no playlist, the share path, the "goto current track" menu item, and the ringtone-setting method that reports a live stream, no telephony, no selected item, no playlist, or no external storage. The visibility calls use raw 0, 4 and 8. The ViewStub for music_controls is given setInflatedId(-1) and is hidden with setVisibility(8) if inflation returns null. The track-info dialog section is the worst case. For artist, album, year, shoutcast and description, it declares a local int c = 0 or c = 8 and passes c to setVisibility, with a comment explaining that 0 is VISIBLE and 8 is GONE.

Nothing is functionally broken. The problem is readability and maintainability: the numbers only mean something because a comment says so. Toast.LENGTH_LONG is 1, View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and View.NO_ID is -1. Swapping each literal for its named constant therefore changes no behaviour. I'll do exactly that. The comments that only translate numbers can then be shortened. The ViewStub comment keeps its point that the inflated layout keeps its own root id, without the "-1 is" part. The track-info comment keeps the rule that a heading, its line and its text are shown only for non-empty text.

The code itself suggests another option: keep the local c but give it a better name, or add a small helper that sets visibility on a heading, line and text triple. I'd rather not restructure here. The goal is a mechanical, easily reviewed substitution. Removing c and writing View.VISIBLE or View.GONE directly is clearer than a variable whose only job is to hold a constant. A helper would be a separate refactor, and it would make this change harder to verify as behaviour-neutral. The description branch needs care. Its else path is the only one that used int c = 8 rather than literal 8s, so all three of its calls must become View.GONE, not VISIBLE.

The blinking current-time view alternates between VISIBLE and INVISIBLE. The existing comment explains that INVISIBLE keeps the view's space so the controls do not shift. That reason still matters, so the comment's intent stays, and it must stay INVISIBLE rather than GONE. I also need to check that View is already imported, since the class implements View.OnClickListener. Toast is clearly imported already.

The other audio activity variants have the same literals in the same patterns: blink runnables, the ViewStub setup, the track-info visibility toggles, and the toasts for no playlist, no current track and the ringtone errors. They should get the same treatment so the codebase stays consistent. Any remaining literals in files I haven't gone through still need a look, for example a search for setVisibility with a digit or makeText ending in a numeric argument.

Because the constants have the same values, a test can't tell the old code from the new by behaviour. What's worth pinning down is that behaviour is preserved. The track-info dialog should hide all three views for an empty or null field and show them with the text set for a non-empty one, including the description case. The blinker should toggle between VISIBLE and INVISIBLE, never GONE. The error toasts should still use the long duration. A lint rule or grep check against numeric visibility and duration arguments would stop regressions better than a unit test.